The XML map setters carry redundant casts: tempNum.intValue() is cast to int although it already returns an int. This adds noise and draws "unnecessary cast" warnings across the generated XML maps. The casts should go, with parsing behaviour left exactly as it is.

In this map, the entity id and entity version setters read a Number through EntityParser.getElementValueAsNumber. When it is non-null, they pass (int) tempNum.intValue() to setentity_id and setentity_version. Number.intValue() already returns a primitive int, so the cast does nothing. I drop it and keep everything else. The null check stays, so a missing or non-numeric value still leaves the field unchanged. intValue still truncates any fraction, as the existing comment says. The emitted bytecode should be identical.

I could instead rework these setters or route them through a shared helper. That would be a real refactor, though, and this cleanup should stay purely cosmetic. The same redundant-cast pattern appears in sibling maps, including redundant (Number) and (String) casts and (double) on literals, so I apply the same cleanup there. A test is hardly needed. At most, an existing round-trip parse of entity_id and entity_version should still pass unchanged.